The segment activity's finish button listener calls its null check through an opaque helper, `k.e` from `i0.t.c`, which tells a reader nothing. The listener should use the standard Kotlin runtime check so its intent is clear, matching the other dialog listeners being cleaned up alongside it.

Right now `SetSegmentFinishClickListener.onClick` reads the captured `SetSegmentActivity`, reads `SetSegmentActivity.oracle` into a local that is never used, and passes the activity to `k.e` with the label "this$0". It then calls `finish()`. The problem is only readability. The helper's name is unclear, and a maintainer has to guess that it is a non-null parameter assertion. The sibling listeners for cancel, confirm, apply, the IDs dialog and gift code redemption use the same pattern, and they are all moving to `Intrinsics.checkNotNullParameter`.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. Behaviour should not change, assuming `k.e` is really that check; that still needs a look. I'm leaving the unused oracle read alone to keep the change narrow. A test should confirm that clicking finishes the activity and that a null activity still throws before `finish()` runs.